The `onDone` callbacks for `IAsyncWorkCompletedCallback` name their string parameter `workName`. It actually holds the server's reply body, which is either "no" or JSON. The name misleads anyone reading or extending the parsing code, so it should say what it holds. Behaviour must not change.

In this fragment the anonymous `IAsyncWorkCompletedCallback` passed to `callAllCategoryListService` receives a string called `workName`. It checks that string against "no" after trimming and parses it with Gson into `ContentDataAsArray`. Parsing only makes sense if the string is the response body, not a label for the work, so the name is just wrong. The same mislabelled parameter appears in every fragment that implements this callback: product list, search, track order, order history, basket and order confirm. I'll rename it to `reply` in all of them so they read the same.

Java doesn't bind parameter names across overrides, so this is a local rename with no effect on behaviour. Trimming, the `contentData != null` guard and adapter setup stay exactly as they are. The interface declaration probably deserves the same rename for consistency, and that still needs a look. No new test is needed. Existing parsing behaviour for "no" versus JSON replies should simply still pass.